A ClearAlarmCode instance that is reused can return a stale clear code. When an event's pattern does not match, getClearAlarmCode gives back the previous call's answer instead of its own input. Each call should depend only on its own arguments, so alarms are cleared correctly.

Right now getClearAlarmCode keeps its result in the instance field clearAlarmCode. Nothing clears that field when a call begins, so whatever an earlier call stored is still there. For an event whose pattern doesn't match, the method can return that leftover value rather than falling back to the down alarm code it was given. The class comment and the inline comment both describe this carry-over, and it is exactly why a reused instance misbehaves. My fix is to set clearAlarmCode to null as the first thing in each call. It has to happen before the null check on downAlarmCode, so the field is clean on every path, including the one that returns early.

I could have turned the field into a local variable, but other code may read or set the field. A reset at the start keeps the change small. The class comment should describe the reset rather than the carry-over. A test should call the method with a matching event and then with a non-matching one on the same instance, and check that the second call returns its own input. It should also check that a null downAlarmCode still returns null.